Local variable names in the music manager class are hard to read and inconsistent. There are single-letter booleans like `b`, and several styles are mixed: Hungarian-style `lUri` and `sArtworkUri`, `mAudioManager` (a member-field prefix used on a local), snake_case `cursor_cols` and `column_index`, a misspelled `plyListID`, and lowercase `imageuri`. Anyone reading the loading, playback and audio-focus code has to work out what each flag or URI means. Locals should get descriptive camelCase names that follow the project's conventions. Behaviour must stay exactly the same: the same return values, the same queries and the same side effects.

The class loads MediaStore playlists in a background task, builds track lists with artwork, and drives a MediaPlayer through play, pause, stop, next and prev. Almost every method that returns a boolean collects its result in a local called `b`. In doInBackground, `b` means the load succeeded. In play it means playback started, in pause that the player was actually playing and got paused, and in next and prev that the song index changed. The same one-letter name hides five different meanings, and the comments next to them have to make up for it.

The other oddities come from mixed naming styles. requestFocus declares a local `mAudioManager`, and the `m` prefix makes it look like a field in a class that also uses `mMediaPlayer`, `mPlayLists` and `mContext` as real fields. load uses `lUri` and `plyListID`. getAudioForUri uses `cursor_cols`, `sArtworkUri`, `imageuri` and `res`. The path helper near the end uses `column_index`. Nothing is broken, but the names make the code harder to read than it needs to be.

My plan is a pure rename. `b` becomes success, started, paused, stopped or changed depending on the method. `mAudioManager` becomes audioManager. `lUri` becomes playlistsUri and `plyListID` becomes playlistID. `cursor_cols` becomes projection, which matches the name load already uses. The artwork locals become artworkUri, imageUri and resolver, and `column_index` becomes columnIndex. I considered changing other things while I am in here. stop could return true directly, and the per-track artwork lookup could be cached by album id. The existing comments already point at both, but either would change structure or behaviour. I'd rather keep this change mechanical so it is easy to review. In prev the local starts as true and becomes false only in the else branch, so I'll keep that initial value and only rename it.

There are a few edge cases to check. Each new name must not shadow a field or clash with another local in the same scope. In getAudioForUri, `projection` must not already be declared in that method, and in requestFocus `audioManager` must not collide with anything. The inline comments that mention behaviour don't name the old variables, so they can stay as written. All of these are locals, so no callers are affected. The public signatures of play, pause, stop, next and prev, and what they return, stay the same.

SoundManager has the same kind of naming problems, so I'll clean it up in the same pass. In playSample, `w` becomes workout and `soundName` becomes activityType, since that is what the value is assigned to. In adjustSoundName, `postfix` is really a prefix, because it is prepended to the file name. The overload of playSoundWithWorkout renames its parameters `w` and `sourceType` to workout and soundType. Parameter names are not part of a Java method's call signature, so no callers change. playMotivationalSoundSample can pass the constant directly instead of going through a throwaway local. In the exercise branch, `microName` becomes exerciseName, and I'll update the comment that refers to it.

Since nothing should change in behaviour, the tests should confirm that. pause returns false when the player is not playing and true otherwise, and it records currentPosition. stop always returns true. next returns false on the last song without wrapping around. prev returns false only when it is on the first song and not playing. play returns false when prepare fails and leaves isPaused set. In SoundManager, adjustSoundName should still turn "Pushups_10_Male" into "run_pushups_10_male". A successful compile plus these checks should be enough to show the rename changed nothing.